The address-change screen calls shared UI helpers whose names do not match what they draw. The permanent-change notice goes through a helper named like a boxed notice, the domain picker through one named like a selector, and the from/to lines through one named like an address-specific row. Someone reading the screen cannot tell what each call renders, or see that these are general-purpose pieces. The helpers should be named for what they actually render, and every call site should use those names. What the screen displays and how it behaves must not change.

Right now the address-change content makes three kinds of calls into ComposeUiHelpers that I want to rename. Step 0 and step 1 both end with ComposeUiHelpers.noticeBox, which gets the permanent-change title and a body formatted with currentAddress. Step 1 passes the domain and a setDomain receiver function to ComposeUiHelpers.domainSelector. Step 2 calls ComposeUiHelpers.addressRow twice, once for the "from" label with currentAddress and false, and once for the "to" label with newAddress() and true. The names suggest things these helpers are not.

The cause is naming, not logic. noticeBox takes a title and a body string and is used as a labeled status-style line. domainSelector is really the row that shows an email handle together with its domain choice. addressRow is a generic label-plus-value row that has a highlight flag and only happens to be used for addresses here. Keeping the old names makes readers assume each helper is tied to one screen, and they may then build duplicates elsewhere. In the same pass I am also clearing up other unclear helper names: the date formatting that moves to ComposeUtils.formatDateString, the address validation that moves to AddressNormalizer.defaultDomains and isValid, EmptyState becoming emptyState, and Anchor.spacedAlignment.

I considered two alternatives. One is to leave the old helpers in place and add thin wrappers with the new names. That would leave two names for one thing and let the confusion last. The other is to keep the names and add comments at the call sites, but there are five call sites on this screen alone and probably more elsewhere. Renaming the helpers themselves to statusLabelRow, emailHandleRow and labeledValueRow, then updating every caller, keeps a single source of truth.

I have to be careful that only the names change. Every argument should pass through exactly as before: the same string resources, the same format arguments, the same boolean highlight flags, and the same trailing composer, changed and default mask values (0 and 4 on the "from" row, 384 and 0 on the "to" row). The masks matter a great deal, because Compose default-parameter handling depends on them. Changing one by accident would silently flip a default, such as whether the "to" row is highlighted. The statusMessage computation between the calls and the infoRow calls stay exactly as they are.

Beyond this file, the helper declarations in ComposeUiHelpers need the new names. Any other screens that call noticeBox, domainSelector or addressRow still need a look and must be updated, or the build will fail. Everything is a static call, so the compiler will catch any caller I miss. Reflection or string-based lookups are unlikely, but I will search for the old names as text to be sure.

For verification, a compose UI test of the address-change flow should check that step 0 and step 1 both still show the permanent-change title and a body containing the current address. It should also check that step 1 still shows the domain picker and that changing it reaches set_domain on the view model. Finally, step 2 should still show the "from" row with the current address and the "to" row with the new address, with only the "to" row highlighted as before. Screenshot tests taken before and after the rename would show any visual drift.